Test setup in the Bluetooth block tests repeats the same ritual in many places: start the main screen, switch the block on, then wait until it shows up. The returned client is always thrown away. We want shorter, less repetitive tests that read as a single step.

Right now startMain installs the blocks, builds MainActivity, waits for both fragments, and returns a Pair of the activity and the BlockClient. Every caller destructures it as (main, _), so nobody uses the client. Many tests then call block.switchOn() and poll with until, often for status() == "Update required". Sometimes they wait for a popup view or a connection-failure toast instead.

I'll make startMain return only the MainActivity and drop the Pair. I'll add a startWith helper that takes the block and a condition written as a MainActivity receiver lambda. That covers the toast and the boot-mode popup waits, which a fixed status check would not. A startPaired wrapper handles the common "Update required" case. Tests that switch blocks on themselves still call startMain. That includes the stranger case that starts with two blocks. Every (main, _) caller has to change to match.